The device list presenter contract uses method names that don't match what they return. "Is editing" actually reports whether an advertisement is shown, and "current group" actually returns the advertisement picture URL. This misleads callers. The contract should also build on the shared common presenter interface, as the other device contracts do.

Today DeviceListContract.Presenter extends MvpPresenter and declares isEditing, getCurrentGroup and updateDeviceList. The only implementation I have in mind is DeviceMainPagePresenter. There, isEditing returns settings.hasAdvertise() and getCurrentGroup returns settings.getAdvertisePicUrl(). A caller reading the contract would assume edit mode and a group name, which is wrong.

I'll rename these to names about the advertisement: a boolean for whether to show it and a getter for its image URL. I'll rename updateDeviceList in line with what the implementation does, probably fetching the current device, and keep its void return. I'm renaming instead of adding accessors so no misleading alias is left behind.

The sibling contracts (main page, action, paging, info, detail list) are switching to the common base Presenter interface. This contract should follow, and the MvpPresenter import goes. Every implementer and caller of the old names needs updating, and I still need to check the fragment that calls them.

A test should pin down that the show-advertisement flag follows settings.hasAdvertise() and that the URL getter returns settings.getAdvertisePicUrl().